When an attribute file declares attributes that do not belong to any attribute group, the attribute import wizard does not show or load them. For example, a Block holding one Attribute is affected. Such files should load all their attributes, so users can import them like grouped ones.

The wizard test already checks that a spec built from a grouped attribute file yields the name "Gain". It does not cover a file where the Attribute sits directly under the Block with no group around it. The symptom says the wizard's tree model probably only collects attributes reached through group elements, so ungrouped ones are skipped. I want ungrouped attributes picked up too, probably by also scanning the block's direct children in the wizard's loading code. Adding a fake group to the input file would not help users' real files.

For the test, I write block.af with a Block named "Gain" that holds a single ungrouped Attribute. On the EDT, I create an AttributeImportWizard, set fileField to that path, and assert that the attrTree model's root has exactly one child. Grouped files must still load as before, and the existing assertions that come afterwards stay unchanged.